DataDogLogger's logging calls use unclear Timber method names, so nobody reading the code can tell what severity its messages get. Its DataDog failures should log as errors and initialization as info, matching the rest of the app.

Right now all three Timber calls in DataDogLogger run through Timber.tag("RemoteLogging.DataDog"). The two catch blocks, for a failed event and a failed throwable, call f(e, ...). init calls k("Initializing DataDog"). Those one-letter names don't say what level they log at. The same kind of names turn up in the notification, settings and thread-view code. From how they are used, f with a throwable marks unexpected failures and k marks one-off lifecycle notices. So I'm mapping them to e and i, the standard Timber level methods, rather than guessing another scheme.

The tag must stay exactly "RemoteLogging.DataDog". The comment says DataDogLogTree ignores tags starting with "RemoteLogging", and that is what keeps an error-level report of a DataDog failure from being sent back into DataDog. A test should plant a capturing tree and check two things: a throwing log path records Log.ERROR under that tag with the exception attached, and init records Log.INFO.